In the contract choose dialog, calling setLevel2CheckedPosition does not move the check mark in the second-level list; the mark stays on the old row. When the dialog opens, the right-hand list shows the entries for key 1 rather than those of the first first-level item, so it can be wrong or empty. The hosting screen may also not get its show and dismiss callbacks. All three should behave as expected.

Right now setLevel2CheckedPosition only stores checkedPosition and calls notifyDataSetChanged on contractLevel2Adapter. The bind code draws the check image only when lastPosition2 equals the row position, so the rebind redraws the same row. The smallest fix is to set lastPosition2 to the new position in the setter as well. Changing the bind check to read checkedPosition is the other option, but lastPosition2 is probably also updated on taps, and one source for the mark is simpler. I will update the comments on the setter and in the bind code to match.

In the level-1 adapter's init, level2Contract comes from level2Map.get(1), whatever the first item's value is. Since level1Value has just been set from fatherItem.value, looking up level2Map.get(level1Value) gives the first item's children. If that key is missing, SparseArray.get still returns null and the list shows no rows, so the try/catch fallback stays as it is.

show() and dismiss() check the Dialog's own context against IBaseDialogFragment. That context is probably a themed wrapper, not the activity passed in, so the check can fail and the host never gets showCallback or dismissCallback. I will test mContext instead, which is probably the constructor's context. The smart cast only works if mContext is a val, so that needs a quick check. Tests should pin down that the mark moves after setLevel2CheckedPosition, that the initial right list matches the first level-1 item's value, and that both callbacks reach an IBaseDialogFragment host.